File type codes are written as bare integers (0 for unknown, 1 picture, 2 music, 3 video, 4 app) in AddSongFragment, AddMediaFragment and the two file adapters. Nothing ties the classification side to the icon-choosing side except a stray comment. I want each type referenced by one shared, named definition, so the fragments and adapters cannot drift apart and the code says what it means.

Right now getFileType in AddSongFragment returns 1, 2, 3 or 4 depending on which FileUtils check matches the file name, and 0 otherwise. The device list is built as FileItem entries typed 0. AddMediaFragment repeats the same mapping. FileAdapter and FileItemAdapter then switch on getType() with cases 1, 2 and 3 to pick the image, music or video icon. Only FileItemAdapter had a comment explaining the numbers. The values are consistent today only by convention, so a renumbering in one place would silently break the icons.

I will name the codes once in the project's existing config Constants class as FILE_TYPE_UNKNOW, FILE_TYPE_PICTURE, FILE_TYPE_MUSIC, FILE_TYPE_VIDEO and FILE_TYPE_APP. I'm using int constants rather than an enum because FileItem already stores an int type and its constructor takes an int, so callers stay as they are. The constants have to be compile-time finals with the same values as today, since the adapters use them as switch case labels and behavior must not change. Every producer and consumer switches over together, and the old comment goes away. A test should check that getFileType returns the same values as before for each category and for an unrecognized name.